Loading a mapping file breaks when FD or MD lines come before the CL line for their class, or when a class has no CL line at all. Those members should still be loaded and searchable, and the class should appear under the name implied by its members' target paths. A CL line that arrives later should name that class without discarding members already read.

Right now a CL line always builds a fresh classInfo and puts it into mapClass, so anything stored under that key before is replaced. An FD line looks up mapClass.get(classKey) and calls ci.field.put straight away, so a missing class gives a NullPointerException. The MD branch already checks for null, but all it does is assign null again, so it probably fails further down where ci is used. Either way, the load depends on CL lines coming first, and the file format does not promise that order.

I will create the classInfo when it is first needed. In FD and MD, if the key is missing, I make a new entry and take its name from the class part of the target path, using separateLast on "/" (parts[1] for FD, parts[2] for MD). In CL, I reuse an existing entry and only overwrite its name. Then the CL name wins whenever a CL line exists, members are never lost, and classes with no CL line still get a sensible name. The alternative is to sort the lines or make two passes. That is more work and still fails for classes that never get a CL line. The test should cover both cases: members listed before their CL line still appear under the CL name, and a class with only member lines gets a class entry named from its target path.